The test helpers that simulate a JPush broadcast and read private fields by reflection are copied across several test classes. The copies differ in small ways: some add a notification id or title, one adds a category, and they idle for different times. Pushes in one test class can therefore behave differently from another. I want one shared way to deliver a push and read a field, so every test exercises PushReceiver the same way.

In MemberTestBase, push(message, extra) builds a MESSAGE_RECEIVED intent for the app package, adds the message and extra, broadcasts it and idles 500. A private staticField reads ImStandIn.DATA. PushTest has its own four-argument push that adds a rising NOTIFICATION_ID and a content title and idles 300. QrPayTest adds a category. GuideMineTest calls sendBroadcast inline and has an instance-field reader. These drift apart, so a receiver change could pass in one suite and fail in another. I am moving one push(action, key, value, extra) into AppTestBase, along with the CUSTOM_MESSAGE and MESSAGE constants and the notificationId counter. That form covers custom messages and notifications, and a null extra means no extra. Keeping the two-argument overload here would only add another variant.

Here I drop push and staticField and call the shared field helper on ImStandIn.class. I still need to check that this helper treats a Class argument as a static lookup and does not call getClass() on it. Otherwise DATA is never found and clearing it fails. Every MemberTestBase subclass that calls push(message, extra) must switch to push(CUSTOM_MESSAGE, MESSAGE, message, extra). The existing push, pay-result and member tests should pass unchanged, and the DATA reset between tests should still take effect.